The touch listener that dims menu fields on press compares the event action against the bare numbers 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should say which touch actions it means directly, with pressing and releasing behaving exactly as before.

Right now onTouch in MenuFieldTouchListener checks motionEvent.getAction() against 0 and 1. It sets alpha to 0.5f on the first and back to 1.0f on the second, and leaves alpha alone for any other action. The comment's first sentence exists only to decode those literals. MotionEvent already defines ACTION_DOWN and ACTION_UP, and their values are the same, so comparing against those constants keeps the behaviour and makes the comment about the numbers unnecessary. I keep the short note that other actions don't touch alpha. The same clean-up is happening elsewhere: the orientation check in CenterZoomLayoutManager and the SDK and stream-type literals in SoundPlayer get the same treatment.

I'm deliberately not switching to getActionMasked() or adding an ACTION_CANCEL case. A cancelled gesture still leaves the view dimmed, as it does now, but fixing that would be a behaviour change and belongs in a separate task. The listener still returns without consuming the event, so clicks fire as before. A test should send a down event and check that alpha is 0.5, send an up event and check it is 1.0, and check that a move event leaves alpha unchanged.